Several dialog calls pass bare integers such as 0, 1 and 2 as the JOptionPane message type and option type. Readers have to recall Swing's numbering to know whether a dialog is an error, a warning or a yes/no prompt. Each call should state its intent clearly, and runtime behaviour must stay identical.

In showCurrentInfo, the dialog that appears when getCurrentResolution returns null passes 2 as the message type, which is WARNING_MESSAGE. The confirm call that follows setHighBound passes 0 for the option type and 1 for the message type, which are YES_NO_OPTION and INFORMATION_MESSAGE. The trouble is the confusing mapping. The same digit means different things depending on the parameter, and in message types 0 is ERROR_MESSAGE while 1 is INFORMATION_MESSAGE. I am swapping each literal for the JOptionPane constant of the same value. I am not changing behaviour or adding a local wrapper, because the Swing constants are already the shared vocabulary.

The return check, option != 1, also compares against a raw integer. That 1 is NO_OPTION, so a yes or a closed dialog both return true. I am leaving that comparison alone in this pass. The same cleanup is needed in other classes, such as the 0 and 1 calls in SettingsTableModel, QualityFlags and TreeTableDialogPanel. A test could only confirm that each resolved constant equals the old literal.